The fragments that drive their loading indicator through a shared handler post bare numbers such as 2307, 2309 and 2310. You cannot tell from the call site which one means "load succeeded", "load failed" or "hide loading", and each fragment repeats the same literals. The wanted outcome is for every fragment to refer to these handler messages by meaningful names, with no change in behavior. Readers should see the intent at a glance, and a mistyped code should become harder to slip through.

Today the Volley response listeners in this fragment post bare integers to `handler`, and so do the error listener and the delayed runnable. 2307 goes out on a successful response, including again inside one of the switch branches. 2310 goes out in `onErrorResponse`. 2309 goes out from the runnable posted with a 10L delay, guarded by `!isDetached()`. Each send is preceded by `removeMessages` with the same code, so at most one copy is pending. The same pattern is copy-pasted across many sibling fragments: MoreHomeFragment, PitchOrderFragment, ConfirmFragment, SearchWCfragment, MallHomeFragment and others. Each of them carries the literals separately. Nothing ties a number to its meaning except whatever handler code interprets it, and one comment in MallHomeFragment even refers to "2307" by value.

I'm replacing the literals with named constants: MSG_LOAD_SUCCESS for 2307, MSG_LOAD_FAILED for 2310 and MSG_HIDE_LOADING for 2309. They should be defined once where all these fragments can see them, which is probably the shared CommonFragment base class, since every affected fragment extends it. The handler that switches on these values needs a look too, so it matches the same names. The values must stay exactly the same so the dispatch keeps working. I'm not changing any control flow. I'm only renaming. That includes the slightly odd spots, such as ShowTwoCodeFragment and MovieSumitDetailFragment sending the success message on the error path before the failure message.

The main risk is a wrong mapping, for example swapping 2307 and 2310 somewhere. A test, or at least a check, should confirm that each constant equals its old number. It should also confirm that the success, failure and hide-loading paths still reach the same handler branches as before. Other files that use these literals should get the same treatment so none are left behind.